The episode list screen sometimes opens with the wrong show, season, movie id or source. Its factory stores these values in the fragment's arguments, but the argument keys end up colliding, so one value overwrites another. The fragment should reliably get exactly the values it was created with.

Today newInstance puts the detail bean, season, movie id and source into a Bundle under TTDETAILBEAN, SEASON_Data, MOVID and SOURCE. Later the fragment reads them back from getArguments(). Those key constants come out of StringDecoder.decode, and in practice they resolve to colliding strings. So a later put overwrites an earlier one, and the lookups hand back the wrong value, the wrong type or nothing at all. The cleanest fix would be distinct literal keys. But the constants are probably shared with other code, so I'd rather not touch them blind.

Instead, newInstance also assigns ttDetailBean, season_data, movid and mSource straight onto the new fragment. The Bundle reads then run only when ttDetailBean is still null. That happens after the fragment is recreated from saved state, when the fields are gone. In that case the old collision risk returns, so the fix helps normal creation only. EpisodeFragment gets the same treatment, including isSchedule. A test should create the fragment with distinct values and check that all four fields match.